The mass-message record adapter for private sends still calls the old general-purpose `Utils` helpers for list emptiness, list size and formatted strings. Other screens call different helper classes for the same jobs. We want it, like its sibling adapters, to use the shared resource/collection helper that the rest of the client is moving to. Its behaviour must stay the same: the empty placeholder row, the record count, and the HTML-formatted failure tip that includes the reason.

Right now `getItemCount` returns 1 when `Utils.isEmpty(data?.data)` is true and `Utils.sizeOf(data?.data)` otherwise. `getItemViewType` returns `VIEW_TYPE_ITEM_EMPTY` only for position 0 when the list is empty. The failure tip passes `opt.reason` into `Utils.getString(R.string.mass_message_group_send_failed_tips, ...)` and hands the result to `setTextHTML`. The trouble is duplication. `Utils` here, `CommonUtils` in the Java record adapter and the same calls elsewhere spread identical helpers across several classes, and `getString` is used both with and without format arguments. I am moving every call site to `ResUtils`. Where format arguments are passed I use `getFormattedString`, so the intent is explicit. Plain lookups elsewhere go to `getString2`. I am not adding local wrappers, because the point is a single helper everyone calls.

In this file the swap is one-for-one: `isEmpty`, `sizeOf` and the formatted string. Null and empty data must still yield one placeholder row, and the reason must still land in the HTML tip. The sibling adapters, `PaymentPermView` and `SmartChatFragment` change in the same way. Any remaining `Utils` callers in files I have not touched still need a look before `Utils` can go. A test should pin the following: a count of 1 and the empty view type for null or empty data, a count of 3 for three records, and a failure tip that contains the reason text.